Lifecycle-bound listeners, such as the sync-data success listener, the paid-COD, pickup-cancel and task-finish receivers, and the accept-new-task helper, should work no matter when a screen creates them. One made on a screen that is already created or started should start listening at once, and it should let go of its receiver when the screen stops or is destroyed. Today that is not pinned down and probably does not hold, so a late-made listener can miss a sync success, or a receiver can stay registered after its screen is gone.

SyncDataSuccessBroadcast takes a context, a Lifecycle and a callback, and listens through LocalBroadcastManager for the "action_sync_data_success" action. Registration is tied to the lifecycle rather than to the constructor, so what the listener does depends on whether it reacts to the screen's current state or only to lifecycle events still to come. I have not confirmed the exact cause. My guess is that the registering handler is keyed to a moment that has already passed for a screen that is fully set up, so a listener made then never registers. The helpers for task finish, pickup cancel, paid COD and accepting a new task follow the same pattern and get the same treatment.

I want each listener to register as soon as it is attached if the lifecycle is already past the point where it would normally register, and to unregister on the matching teardown event. It must not register twice when it is attached early and the event then fires normally. It also must not unregister a receiver that was never registered, because a later stop or destroy would then throw. I still need to check which teardown event each receiver uses, stop or destroy, and keep that choice.

The test for this listener builds a plain AppCompatActivity with Robolectric and runs setup, so it is resumed. It makes the listener on it, sends the success intent with sendBroadcastSync so no looper idling is needed, and asserts the callback ran exactly once. Then it pauses, stops and destroys the activity, so teardown of a listener that registered late is exercised without errors.